The clickable node in our Compose layer does not build against the real Compose UI and foundation libraries. It reads a press position, sets a semantics role, plays click feedback and hands the interaction source to its focusable delegate through calls that don't match what those libraries actually expose. We need the node to use the real APIs. Press position should reach the ripple. The platform click sound should play when one is provided. The role should land in semantics. The focusable part should track the current interaction source. Until then, clickable components can't be compiled or trusted at runtime.

The node works through four points of contact. `handlePressInteraction` reads `pressInteraction.position` to build a `TimestampValue`. `disposeSemanticsRipple` looks up an `Indication` from `LocalDensity.RIPPLE_OWNER` and calls `perform()` before invoking `clickableStyle`. `applySemantics` writes the role with `ProjectWriter.setRole(writeTarget, projectCompanion.value)`. Two places push the interaction source into `focusableNode.setInteractionSource(...)`: the lazy indication setup and the end of the update path. None of these line up with the library surface we link against.

The cause is mostly Kotlin value classes seen from Java. A press position is an `Offset`, and `Role` is a value class as well, so their getters and the `role` semantics setter have mangled names that javac cannot call.

Rather than spell out mangled names, I'll route both through small plain-named Kotlin forwarders in the `LeftoversCalls` file, next to the pointer-event ones already there. That means a press-position forwarder taking `PressInteraction.Press`, and a `setRole` that takes the receiver and role. `setRole` also serves other callers that pass fixed values such as 0 and 5, so its signature has to accept what both kinds of caller pass. I still need to check how the `Role` field here maps to that parameter type.

The press parameter is typed `PressInteraction`, so I cast to `PressInteraction.Press`. That cast assumes only presses arrive here, which still needs a look at the call sites.

For the click feedback, the composition local that actually exists for this is the platform sound effect, so I read `LocalSoundEffect` and call `playClickSound()`. The null check stays, as the doc comment requires: with no provider, nothing plays, but `clickableStyle` still runs. The focusable delegate's method for taking a new source is `update`. Both call sites switch to it, and the end of update keeps running every time because `ensureIndicationInstance` may have just created a fresh source.

Tests should check four things. The press offset should arrive unchanged in the ripple's `TimestampValue`, on both the scrollable-container path and the immediate path. The click sound should play when provided, and `clickableStyle` should be invoked when it isn't. The expected role should appear in semantics. The focusable node should see the newly created interaction source after indication is first attached.